The image viewer's pinch zoom feels sticky. After zooming in past the maximum, zooming out does nothing at first, because the zoom level keeps growing out of sight. The image also opens slightly rotated. Zoom-out should respond at once, and the image should open upright.

In ImageScreen, detectTransformGestures multiplies scale.value by each zoom factor with no limit. As the comment there notes, the value is clamped only when drawn. Two 2x pinches store 4 but draw at 3, and a later 0.5x pinch then draws at 2 rather than 1.5. The hidden overshoot is the cause. Separately, rotationState starts at 1f. Rotation is an additive delta in degrees, so the image starts one degree off. The starting value should be 0f.

I'll clamp as the value is stored, using max(0.5f, min(3.0f, scale.value * zoom)), so the state always equals what is drawn. Any clamp left at draw time probably becomes a harmless no-op, but I still need to check it uses the same 0.5..3 range. I also need to confirm that max and min are imported, probably from kotlin.math. I'll rewrite the comment to match. A test should pin that a 2x pinch, then another 2x, then 0.5x gives 1.5. It should also pin that the image starts with rotation 0.